VideoCropViewModel types its disposable field with `bhc`, an unclear type name, while the surrounding view models are moving to the real RxJava and architecture-component types. The crop view model should use the standard RxJava disposable type too, so the code reads plainly and stays consistent.

VideoCropViewModel keeps a nullable `disposable` field typed as `unnamed.bhc`. The doc comment says it is disposed in onCleared and that nothing else in the class assigns it, so it stays null unless set from outside. The name `bhc` says nothing about what the field is. The neighbouring preview, developer and settings classes now import `io.reactivex.disposables.Disposable` and the other real Rx and lifecycle types. So I change the field to `io.reactivex.disposables.Disposable?` and drop the `bhc` import.

This is a type swap only. onCleared still disposes the field the same way, and the lifecycle imports here already use `android.arch.lifecycle`. I still need to check any outside code that assigns this field, because it has to hand over a `Disposable` now and not a `bhc`. The new import is placed above the android block. That is untidy, but it compiles. A compile check is the main test. A unit test could also pin down that clearing the view model disposes an assigned Disposable and does nothing when the field is null.